The test classes each keep their own copies of two small helpers: one that presses Back and lets the posted work run, and one that reads the distinct words of the word database for a condition. The copies differ in how they open AWL.db and in what they return, so tests may compare against slightly different data. One shared, consistent way to do both is wanted, so every test reads the words and goes back the same way the app does.

Today HomeJobsTest has a private back(activity) that calls onBackPressed and then AppTestSupport.idle(). ProgressJobsTest writes the same two calls inline. For words, HomeJobsTest's distinctWords opens AWL.db by its database path, read-only, and returns an unordered HashSet. WordListJobsTest's dbWords goes through its own awl() opener and returns a sorted list built from a TreeSet. Opening the file by path probably depends on the app having already put the database in place, while the app itself reaches it through AwlDatabaseHelper. So the two tests may not be reading the database the same way the app does.

I am putting back and dbWords into AppTestSupport next to idle, drawer and popup. dbWords opens the database with new AwlDatabaseHelper(...).getReadableDatabase(), the way the app opens it, and keeps the sorted, distinct List form. WordListJobsTest needs that form because it compares the result with equals against the popup's ordered list. Words with two rows of different types must still show up once. HomeJobsTest only uses containsAll, so a List is fine there too, and both private copies go away. The three tests then call AppTestSupport.back and AppTestSupport.dbWords. The existing assertions, the exact "all words", "Set 1" and essay lists and the 20 drawn words being a subset, pin down the behaviour. Whether awl() is still needed in WordListJobsTest needs a look.